Many request methods in our HTTP client have parameter names that don't match the server keys they fill. unBindHospital takes a cardId that is sent as hospitalId, getPerPayId takes a type sent as account, reqAddNewConsult takes a sex sent as age, and requesthospitalBind takes realName, idCode and phone but sends them as phone, realName and idNo. Callers reading these signatures can easily pass the wrong value. Every parameter should be named after the key it is sent as, without changing what goes over the wire. The singleton holder class name should also say what it does.

Each request method in JDHttpClient except reqSendFeedBack builds a HashMap of parameters and passes it to sendHttpGetRequestapp or sendRealHttpGetRequest. The map keys are the real contract with the server. The Java parameter names were apparently copied from other methods and never updated. The mismatches are easy to find: cardId goes into "hospitalId", qid into "consultationId", type into "count", patientId into "doctorId" in requestDocList, reqSubReview and requestDocReview, code into "accessToken", msgFlag into "readStatus", channelId into "sortId", hospitalId into "cardNo", and id into "type" in reqRead. requestUpdateUserInfo is the worst: header, hospital, hospitalCode and conId fill imgUrl, userSign, birthDay and deviceToken.

The fix is to rename each parameter after its map key and change the put call to use the new name. I'm deliberately not changing the keys, the parameter order or the Java types. Renaming a Java parameter has no effect on callers, since Java passes arguments by position, so the requests sent stay exactly the same. That matters because some callers may have been written against the misleading names and may already pass the value the server expects. Changing behaviour here would be a separate decision that needs server-side confirmation.

requesthospitalBind needs more care. The current signature reads (realName, idCode, phone), but the body puts the first argument under "phone", the second under "realName" and the third under "idNo". I'll rename them to (phone, realName, idNo) in that order. The first argument still goes to "phone" and so on, so the mapping doesn't change, and the signature now tells callers what the method actually does. Callers probably still need a look: anyone who followed the old names and passed the real name first is sending the wrong data today. That is a caller bug to fix at the call site, not here.

Other edge cases are minor. requestBBSList keeps its null-and-zero guard and only omits "hospitalId" when the value is null or 0. The new name just makes clear that this is the id being omitted. reqPaymentOrder's serviceType becomes preType and patientPhone becomes phone, again matching the keys. The three knowledge methods, requestTodayTask, requestKnowLedgeTypes and requestKnowLedgesByType, each take an id that is sent as "hospitalId", so they get the same name. I'm also renaming the private static nested class JDHttpClientHandler to JDHttpClientHolder. It's the usual lazy-initialization holder for INSTANCE, not a handler, and the old name sits confusingly next to JDHttpResponseHandler. Only getInstance refers to it, and since it is private, nothing outside the class can break.

Nothing else has to change for this to compile. Callers pass arguments by position, and no method name, return type or parameter type changes. I'll still search the call sites for requesthospitalBind, unBindHospital, reqAddNewConsult and requestUpdateUserInfo, because those are where a wrong argument is most likely given the old names. If any caller looks wrong, I'll note it for a separate fix rather than fold it into this rename.

Any test should lock in that the wire format doesn't change. For a few of the renamed methods, especially requesthospitalBind, requestUpdateUserInfo and requestBBSList, I'd capture the map passed to the send call with distinct values per argument. Then I'd check that each key gets the argument in the same position as before. For requestBBSList, the test should also confirm that "hospitalId" is left out for null and 0 and included otherwise. Finally, getInstance should keep returning the same instance across calls.